When a page fails to load or comes back empty, pulling down on the error or empty message does nothing. Only pages that show a real list respond to the refresh gesture. This means users get stuck on an empty or error screen with no way to reload except leaving. Pull-to-refresh should also work from these screens, across all affected pages.

In EvroRoPage, the Error and Empty states each render a plain Box with fillMaxSize and TopStart alignment holding a Text. The Error text falls back to the generic loading error string when there is no message. The pull-to-refresh container probably only reacts to nested-scroll events, and a non-scrollable Box sends none, so the drag goes unnoticed. The Success path uses a LazyVerticalGrid, which scrolls, so that path already works. My fix is to make these placeholder boxes scrollable with verticalScroll(rememberScrollState()) after fillMaxSize. I'd rather do that than add a separate swipe detector or a retry button. It is the smallest change, and it keeps the existing refresh wiring as the single trigger.

The same problem shows up in the Empty branches that use ErrorView on the Tags, Bid, Recent, Store, Hot and Exchanges screens, and in the message-compose error view, so they all get the same modifier. One thing I still need to check is whether fillMaxSize inside verticalScroll keeps the intended layout. A test should pin down that a downward drag on the Error and Empty states triggers the refresh callback.